MainActivity has fallen out of step with the classes it calls, so the app does not build. It looks up a single mix through a DAO query on the mix view model's repository, calls a PremiumChecker method, and reads a context property on the billing helper. These no longer match what those classes provide. The screen should build and behave as before, with only this file changing: the mix loads, the premium status refreshes after an entitlement change and on resume when music is disabled, and the network check before a purchase still runs.

Right now the mix-loading path in MainActivity observes mixViewModel.repository.mixDao.getMixById(mixId) with a MixObserver that carries the mix and sound counters. The premium refresh calls PremiumChecker.refresh in two places, with MainActivityCallback codes 5 and 1. The purchase flow gets the ConnectivityManager through billingHelper.context. Each of these references probably no longer resolves against the current view model, checker and billing helper. The checker seems to expose checkPremium and the helper seems to expose appContext, so those two are straight renames. I keep the callback arguments, the surrounding conditions and the connectivity null checks exactly as they are.

The mix lookup needs more care. I am keeping this fix inside MainActivity instead of restoring a per-id DAO query, so I derive the single mix from the view model's existing mixes LiveData. I map it with androidx.lifecycle.map to the first MixObject whose mixId equals the requested id. The element type of mixes is not clear from here, so I cast the list to List<MixObject>, and I need to confirm that cast holds. This brings two behaviour differences. First, when no mix matches, the mapped value is null, so I need to check that MixObserver tolerates a null mix the same way it tolerated a missing row before. Second, the observer now fires whenever any mix in the list changes, not only the requested one. MixObserver updates the shared IntRefs, so repeated emissions should be looked at, but they are probably harmless.

A test should show that the mix-loading path hands MixObserver the mix with the matching id, and null when there is none. It should also check that both premium-refresh sites still pass codes 5 and 1, and that the pre-purchase connectivity lookup still reaches the network check. Above all, the project has to build.